A root Snowflake task, meaning one with no predecessors, can reach the CREATE TASK generator with a null after list. Validation already accepts that state. SQL generation should accept it too and produce a plain CREATE TASK with warehouse, schedule and query, and no AFTER clause.

Validation treats a null after list as acceptable for a task with no predecessors. I still need to check whether the CREATE TASK SQL generator matches that. Its path that builds the AFTER clause probably reads the list directly, for example by testing isEmpty or joining the names. If so, a null there fails or emits a stray clause, even though validation raised nothing. I would rather make the generator treat null exactly like an empty list than tighten validation to reject null. Callers that simply never set predecessors should not have to know they must pass an empty list. Validation and generation should agree on what a root task looks like.

The test should build a task with name T, warehouse WH, schedule '5 MINUTE', a null after list and the body SELECT 1. It should assert that errors returns an empty list. It should also pin the exact generated statement: CREATE TASK T, then the WAREHOUSE and SCHEDULE lines, then AS and the query. That statement has no AFTER and no WHEN, which also shows that nothing else is appended when those are absent. I'll place it next to the existing full-featured task case, so both the fully populated and the minimal root forms are covered.